The connection manager class is hard to read because its field names don't match what they hold. The key array is called checkBytes, an AddressLookup is called session, and the app settings are called serverConfig. A couple of comments also describe the wrong thing. The code passes bare literals where named Android constants exist. I'd like the names and comments to describe the objects and values they really are, so the next person doesn't misread the data flow. Behaviour, stored files and the key contents must stay exactly as they are.

The class keeps several collaborators under names that point the wrong way. wifiListener holds a WifiController, not a listener. The manager itself is the listener, added in onResume and removed in onPause. wifiService holds a WifiApManager. serverConfig holds AppPreferences, and it is asked about GPS and the WifiDonkey toggle more often than about servers. session holds an AddressLookup, which gets started, refreshed and asked for its last location. The static array checkBytes is described in Endpoints as the 16-byte AES-128 key, so "check" misleads anyone reading getServerStatus alongside it.

The fix is to rename each field after its type or role. That gives wifiController, wifiApManager, settings, addressLookup and aesKey. The constructor parameters follow suit, so the assignments read this.x = x and there is no mismatch between parameter and field. I also rename the local array in the static initializer so it matches. The sixteen byte values and their order stay exactly as they are. Only the identifiers move.

I could instead add explanatory comments next to the old names, but that leaves every call site reading wrongly. Examples are this.session.start(this.serverConfig.getAllowGps()) in onResume and new ReportClient(this.serverConfig). Renaming fixes every use at once, and the fields are private, so the cost is contained within this class. The one exception is the package-visible static array.

Endpoints reads ApConnectionManager.checkBytes to initialise its key, so that reference has to change with the rename. Other classes in the package might read the static field too. I still need to search for checkBytes across the project before I'm done. connectionLog is package-visible as well, but I'm not renaming it, so ConnectHandler and anything else touching it is unaffected.

While I'm here, I'm replacing two literals with their named equivalents. getSystemService("connectivity") becomes getSystemService(Context.CONNECTIVITY_SERVICE), whose value is that same string. openFileOutput(..., 0) becomes openFileOutput(..., Context.MODE_PRIVATE), which is the same value. That applies in both saveConnectionLog and saveSharedAps. Two comments are wrong and get corrected. The one in the state-13 branch says "status 5", but the check is accessPoint.getSecurity() != 5, so it should say security. The one in createSession talks about a null session id, but what is actually passed is the lookup's last location or null. In setUseWifiDonkey I keep the statement order untouched. The comparison between getAllowGps and the new value must still run before setAllowGps, as the existing comment demands.

There is nothing new to test for, since nothing should change at runtime. Any test should pin that equivalence down. Endpoints.key should be the same array instance as the renamed static field, with the same sixteen values. Both saved files should still be written in private mode under ".conn_log.dat" and "shared_aplist.dat", and should round-trip through the constructor's loading. onResume and onPause should still register and unregister the manager with the controller. They should also start and refresh the address lookup as before. setUseWifiDonkey should restart the lookup only when the GPS setting actually differs from the new value. A plain compile across the project catches any remaining reference to the old static name.